On the activity finder screen, choosing a sort, subject or location filter should reload the current tab's events from the first page with the chosen values. This needs to be reliable and covered by screen tests. Those tests have to feed the screen its filter and category data directly and then drive the filters. Today the reload and page-reset calls are named vaguely. The binding steps are also private, so the flow cannot be checked from a test in the same package.

Right now, selecting a filter item calls super.onFilterItemSelected and then loadData. loadData does nothing until setupPager has assigned currentFragment. Once a fragment exists, it calls currentFragment.reset() and requestEvents with keys and values paired by position. The "status" key carries the subjectId and "isPromotion" carries the statusId. The name loadData is generic, and a loadData(url, keys, values, callback) on BaseListActivity plus several refresh listeners calling activity.loadData() make it easy to confuse. I'm renaming it loadEvents so it says what it fetches.

The point of the reset is that a new filter must ask for page one, so I want the fragment call to say exactly that: resetPageNum(). The fragment side of that method, and whether reset() did anything more, still needs a look.

For the tests, I'm dropping private from bindFilters and setupPager. A test in the package can then hand the screen a NewActivitySelectListData and observe the result. I'm making them package-private rather than public or protected to keep exposure minimal.

The three filter listeners get new class names. The new names are not very descriptive, so I need to check each one is wired to the right filter: sort, subject and location, with statusFilter keeping ActivityDestinationListener. The refresh listeners on other screens move from loadData to onRetry, so I must confirm onRetry exists and does the same reload on each of those activities.

A test should cover two cases. First, picking a filter before setupPager sends nothing. Second, after the pager is set up, a filter choice requests page one with the selected ids under the expected keys, replacing rather than appending to the list.